Unplugging the charger always writes back the settings snapshot taken when the screen was created, even when fast-charge mode was never started. Any brightness or other change the user made since then gets silently reverted. Unplugging should only restore settings if fast mode was actually on. Separately, after fast mode starts, the Wi-Fi row always looks dimmed, even though Wi-Fi itself is left as it is.

The "myMsg" receiver handles message 0 (unplugged) by setting the status text, clearing `charging`, resetting the button to "Start" and then calling `restoreSettings()` unconditionally. The comment even says so: it writes back the onCreate snapshot "even if fast mode was off". So a user who never pressed Start but changed brightness afterwards loses that change on unplug. The fix is to call `restoreSettings()` only when `charging` is true, and to do so before `charging` is cleared, since that flag is the only record of whether fast mode was on. I am not moving the check into `restoreSettings()` itself, because other callers, such as the stop button, probably rely on it restoring unconditionally. That still needs a look before I rule it out. The comment has to be updated to match.

In `resetSettings()`, the Bluetooth, brightness and sync rows are dimmed directly because those settings really are turned down. Wi-Fi is never touched, though, yet `wifiRow` is set to 0.5 alpha anyway. It should show the real state instead, at full alpha when `DeviceSettings.isWifiEnabled2(this)` reports Wi-Fi on and half alpha otherwise. The doc comment needs a note about this. The test should keep the existing start/stop flow, then, with fast mode off, set SCREEN_BRIGHTNESS to 120, send message 0, and assert that brightness is still 120.